This target list adapter has fallen behind the shared pieces it depends on. The image cache, the view holder it binds into, the shared click-listener helper and the long-hash helper used for stable ids have all moved to a new shape, and this adapter no longer builds against them. It should be brought in line so the list still shows each target's icon and name, keeps the remembered or live switch state on the icon, and keeps its stable ids and click behaviour.

Today the adapter calls `longHashCode` with an Int and converts the result to a Long. It loads icons through `AppConfig.imageCache.loadIcon` and reads the holder's `ivIcon` and `tvName`. It also calls a bare `setClickListeners`. The other adapters and fragments are moving to `imageCache.setTargetIcon`, to a holder that exposes `icon` and `nameView`, and to a shared `TargetAdapterHelper`. This adapter has to follow or it stops compiling. The sibling adapter is moving to read `holder.icon` and call `TargetAdapterHelper`, which is the pattern to copy.

The fix is a straight migration, not a redesign. `getItemId` widens the hash to Long before it goes into `longHashCode`. That helper probably now takes and returns a Long, so the trailing conversion goes away. I'll keep the comment about hash collisions, because ids can still collide. The item click logic keeps its shape. Display-only targets return early. Condition records still go to the listener. The new selection is still stored in `NetworkUiHelper.flagsById`, and for devices the icon still waits for the reported state instead of flipping at once. Only the view references in that logic change, from `ivIcon` to `icon`.

Other callers of `loadIcon` and the old helper names need a check so that nothing is left on the old API. A test should confirm that `getItemId` stays the same across rebinds for the same target. It should also confirm that `holder.icon.isSelected` reflects the remembered flag, and that a click toggles the icon right away for non-devices but not for devices.